The ads list controller no longer builds against the current search, category, parameter-field and map-utility APIs, and its tile callbacks still use vague names. The tile callback interface says "primary action" and "secondary action" where it means the restored-filters clear action and the feed-the-dog action. The controller should compile against today's APIs and serve the feed-the-dog action under its real name. Picking a search suggestion, refreshing parameter visibility, carrying field values over when the field set changes, and the feed-the-dog tile must all behave as before.

The controller calls `search.selectSuggestion`, `categories.findCategory`, `search.fieldsForCategory` and the field helpers `hasValue`, `isValueEmpty`, `isCompatibleWith` and `copyValueTo`. It reads `isPriceView` as a property and imports `extractEntriesWhere` from `maputils` and `addKeyword` from `searchtracking`. These APIs now live under other names and packages: `selectCategoryById`, `getCategory`, `getFieldsForCategory`, `hasNonDefaultValue`, `canMergeWith`, `copyExtrasTo`, an `isPriceView()` function, `util.map` and `app.search.params2`. The fix is mostly mechanical, but I want to keep the behaviour the comments describe. A suggestion with no id, or an id that matches no category, must still refresh parameter visibility and return early. A null or empty id must still fall back to the "0" field set.

The tile side matters most. `TileCallbacks` is a Java interface, and it is being renamed to `onClearRestoredFiltersClicked` and `getOnFeedTheDogClicked`, the latter typed as `Function0<Unit>`. A Kotlin property can't override a Java getter method. So the `onFeedTheDogClicked` property becomes an overriding `getOnFeedTheDogClicked()` function that still returns `callback::onFeedTheDogClicked`. The registry that builds `FeedTheDogTileDelegate` then reads `tilesCallback.onFeedTheDogClicked` instead of `secondaryAction`. `SuggestionCategoryData` gets a `categoryId` accessor over `id`, so `onSuggestionSelected` can keep reading `item.categoryId`. Implementers of the renamed primary action elsewhere probably need the same rename, and I still need to check them.

Some of these renames may not be pure synonyms, so I have to look at each. `hasNonDefaultValue` skips a field holding its default value, where `hasValue` may not have. If so, a category field at its default will leave the view type alone, and the "has no value" comment may need rewording. For hidden fields I switch to `!field.value.isNullOrEmpty()`. That matches `isValueEmpty` only if `value` is the nullable string that helper checked, and I still need to confirm that. `copyExtrasTo` needs checking too, to be sure it carries the user's entered value and not just metadata. Otherwise switching categories would quietly drop input. The price-view merge condition keeps its grouping: compatible fields, or both fields being price views.

Tests should cover several cases. `onSuggestionSelected` needs a null id, an unknown id and a known id. Visibility refresh needs null and "" ids, both of which should query "0". Non-empty fields must survive the refresh. A test should check that a value moves across on a category change for both compatible and price-view fields. Another should check that the feed-the-dog delegate invokes the callback's `onFeedTheDogClicked`.